The three sort-update methods in CollectionBuildingActivity (building, VR and video sorting) each name their result observer `addDisposable`. That is also the name of the inherited method they then call, so the code reads `addDisposable(addDisposable)`. It compiles, but it is confusing to read and easy to misread during review. The home page fragment has a similar problem, with unhelpful names like `params1`, `observable1` and `observer1` on the unread-info request. I'd like these locals renamed to say what they hold. Behaviour must not change: same requests, same callbacks, same disposal handling.

In each of the three sort methods, the code builds a Flowable from the service call (`shopBuildingSort`, `shopVrSort`, `shopVideoSort`) and applies the scheduler and lifecycle transformers. It then creates an `HttpResultObserver<EmptyBean>` whose callbacks call `adapter.setEnableLoadMore(!isPageVisible)`, subscribes it, and passes it to `addDisposable`. Java keeps method names and local variable names in separate namespaces, so `addDisposable(addDisposable)` resolves correctly. To a reader, though, it looks like a call passing itself or a typo. Nothing is broken. The problem is purely readability.

I'll rename the local to `sortObserver` in all three methods. It describes the observer's role and matches the method it lives in. Using the same name in all three keeps them parallel, which is useful because they are near copies. I'm not merging the three into one shared helper. That would be a bigger refactor and could change how each onSuccess reacts, and the building one carries its own comment about reloading the list. This should stay a plain rename. In HomePageFragment I'll rename `params1`, `observable1` and `observer1` to `unreadParams`, `unreadObservable` and `unreadObserver`, matching the `getNoReadInfo` call. The `bindRequest` call keeps receiving the same observer.

Each rename has to cover every use inside its method: the declaration, the subscribe call and the disposal call. Missing one would fail to compile rather than slip through quietly, so the compiler is the main check. I should also make sure the new names don't shadow any field or other local in those scopes. They are probably unique, but that's worth a quick look. No test is needed beyond building the project and checking that sorting and the unread badge still work as before. The observable type stays raw `io.reactivex.Flowable`, and I'm not changing that here.